The weibo detail page and its comment rows depend on helpers scattered across the feed module. The like "pop" animation (scale to 1.5, then 0.8, then back to 1) lives in a feed-only view package, so every comment and detail view carries its own dependency on it. The status bar helper comes from an image-viewer package. Detail rows are built through a general list utility whose name says nothing about the detail screen. I want these views to use the shared SDK animation and the common status bar utility, and to build detail rows through one clearly owned detail-specific factory. The page must look and behave exactly as it does now.

`DetailWeiboView` builds every list row through `WeiboListUtils.createItemView(activity2, itemData)`, where `itemData` is a `WeiboListUtils.ItemData` carrying an integer `type`, the blog, the recycled view and an end-of-list flag. The codes are fixed. 4 is the empty guide view made during setup. 2 and 1 are repost and like rows. 5, 11, 7, 8, 9, 12, 13 and 15 are the floor-comment variants, and 9 reuses code 4. 3 is the last adapter case. When the user likes the blog, `likeButton` runs `ScaleStepAnimation(1.5f, 0.8f, 1.0f)` from `feed.detail.view`. `StatusBarUtils` is imported from `feed.image`.

The trouble is ownership, not behaviour. The row-building code only makes sense for the detail screen, yet it sits behind a generic "list utils" name. The scale animation is reused by `CommentButtonsView`, `CommentItemView`, `SubCommentHeadView` and `FloorCommentItemView`, so it belongs in the SDK view package, not a feed detail package. `CommentButtonsView` already needs to import `ItemData` as a nested type, `feed.detail.DetailItemViewFactory.ItemData`, instead of a top-level `feed.detail.ItemData`. So the detail factory has to be the single home of both the data holder and `createItemView`, and this view must use it too. `DetailWeiboView` refers to the factory without an import, so it probably shares the `feed.detail` package; I should confirm that.

I could leave `WeiboListUtils` in place as a thin forwarder to the new factory. That would keep this file untouched, but it leaves two names for one operation and two `ItemData` types that callers can mix up. I'd rather switch every call site in `DetailWeiboView` directly. That covers the empty guide view, the `buildItemData` helper's return type and local, and every `createItemView` call in the adapter. For the animation I'll use `MultiStepScaleAnimation` from `sdk.view` with the same three scale values. I won't tweak them, so the like effect stays visually identical across the detail header and all comment rows.

The edge cases are in the adapter. Several branches cast the result of `createItemView` right away: `FloorChildCommentMoreItemView` for type 7, `FloorCommentHeaderView` for 8, `CommentButtonsView` for 13 and `MBlogListItemView` for 15. The factory must return the same view classes for the same codes, or these casts fail at runtime, not at compile time. The end-of-list flags passed into `buildItemData` need to stay as they are. Examples are `position == (size - 1) && isTabLoading()`, `childData.isDividerVisible()` for child comments, and `position == size - 1` for the last case. The hot-section position adjustments before some calls also stay put. Recycled views must keep being reused the same way, so the factory should treat `convertView` exactly as the old utility did.

Other files move with this. The four comment views switch their animation import, and two of them also take `DensityUtils` from `wcff.utils` instead of `wcfc.util`. This file keeps its existing `wcff.utils.DensityUtils` import. I still need to check whether anything else references `WeiboListUtils`, the old `ScaleStepAnimation`, or `feed.image.StatusBarUtils` before those can be retired. I also need to check that the shared `StatusBarUtils` exposes the methods this view calls.

A test should pin down the mapping from each type code (1, 2, 3, 4, 5, 7, 8, 9, 11, 12, 13, 15) to the view class the adapter expects, including the casted ones. It should check that a recycled view of the right kind is reused. For the like interaction, it should assert that clicking like starts an animation on `likeButton` only when `isClickOperation` is true, and that the animation steps through 1.5, 0.8 and 1.0.